Request bodies for our API calls are declared with an unclear type name, `l67`, that tells a reader nothing. Declare them with the real OkHttp request-body type instead. This makes the networking code readable and easier to maintain. Request behaviour must stay exactly as it is.

In the stock detail screen, the detail request puts the stock code into `parameters` under "sh". It then builds a form body through `RequestFormatUtil.getFormRequestBody` and passes it to `StockApi.getService().getStockDetail`. The local is typed as `l67`, imported from the `unnamed` package. That name hides what the value is. I want the declaration and the import to say `okhttp3.RequestBody`. Then anyone reading it sees an OkHttp request body being handed to the service.

This is only a type rename. The parameters, the form encoding and the callback chain stay as they are. It only compiles if `getFormRequestBody`'s return type and `getStockDetail`'s parameter type are `RequestBody` or compatible, so I still need to check those signatures. The same swap is needed at every other `l67` call site: the resume screens, the city and type pickers, the banner view, the VIP questions view model and the delete-confirm task. A build that compiles is the main check. A request test could confirm that "sh" still arrives as a form field.